The home screen code writes the favorites channel id and the hero banner's slot count as bare literals. The "wiwi_favorites" string appears twice in the menu focus logic, and the 8 appears in the banner loop. Both should be single named values, so a rename or a change in slot count cannot leave one copy out of step.

In focusMenuSection I look up the favorites row in homeChannelsWithFavorites by comparing each id to "wiwi_favorites". I then pass the same literal to writeHomeFocusedChannelId. If one copy is renamed and the other is not, the lookup and the focused id disagree, and focus quietly fails to land on the row. HomeHeroBanner loops over 0 until 8, and getOrNull fills any short list with blank cards. The 8 is a layout decision that the nearby comment also describes, so it deserves a name. I'm introducing WIWI_FAVORITES_CHANNEL_ID and HERO_TILE_COUNT. Behaviour stays exactly the same: the string and count keep their values, and the comparison and the loop bound are unchanged.

This fits the wider cleanup, where raw colour literals become WiWiColors or android Color constants. Wherever the favorites channel is created probably also hard-codes that id and should use the same constant, which I still need to check. A test should pin two things. Focusing favorites selects the row whose id equals the constant. The banner always renders HERO_TILE_COUNT cards, including for an empty list.